The cart's dependency wiring still imports the selected-SBP-bank use case from an old domain payment package. That contract now lives in a shared location, and other modules already use it there. The wiring should depend on that same single definition so everything compiles against one type.

This file is a Hilt module (it uses dagger.hilt.InstallIn) that wires cart-related use cases. Among them, it imports GetSelectedSbpBankUseCase from ru.welnonix.domain.use_case.payment. The interface, which returns the picked SbpBank or null, is now defined in the usecase package. Other providers and factories are switching their imports to that package too. If this module keeps the old path, it would probably resolve to a different type, or to none, and the cart components that expect the shared type would not bind.

The fix is a one-line import change. I keep the binding logic as it is rather than adding an adapter or type alias, because the contract is unchanged. Only where it lives has moved. I still need to check that nothing else in this module references the old package. A compile-level check that the Dagger graph builds, and that cart injection receives the selected bank, is the meaningful test.